The CLI command classes still depend on the old management client API: its ManagerException type and its addGroup/addAccount/setAccount/findAccount calls. That API is being replaced by the management service Manager. The group-directory command should move to the new service so it keeps compiling and working alongside the others.

AddGroupDirectoryCommand currently imports ManagerException from the management client API package. After adding the resolved path to a group's resources, it saves the group by calling manager.addGroup(groupName, group). The Manager interface in the subsystems management service is now the target. It nests its own ManagerException and probably has a single upsert-style storeGroup rather than separate add and set methods, judging by the sibling commands, which map addAccount and setAccount both to storeAccount. So the command needs the nested exception import and a storeGroup call.

I keep this mechanical. It changes no messages or control flow, and the GroupLookupException handling stays as it is. One thing to check is that storeGroup really overwrites an existing group. This path updates a group that already exists, and the old method was named add. A test should confirm that after the command runs, the stored group's resources include the new path and nothing is duplicated. The other command classes get the same import and method renames.